On Android 12 and newer, the Bluetooth configuration screen opens straight into listing the paired devices without ever asking the user for the Bluetooth "nearby devices" permission. Listing bonded devices now needs that runtime grant, so the list fails there instead of showing the camera. The screen should ask for the permission and, once the user grants it, show the paired devices.

Right now onCreate sets the layout and then goes straight to BluetoothAdapter.getDefaultAdapter().getBondedDevices(), fills an ArrayAdapter with the devices, and wires the ListView click listener. From API level S that call needs BLUETOOTH_CONNECT to be granted at runtime. Without the grant it probably throws a SecurityException, so the screen never gets as far as showing a device. I plan to check Build.VERSION.SDK_INT against VERSION_CODES.S and, when the permission is missing, request it and return early before touching the adapter. BridgeService.requestPermission seems to do both the check and the request, and it returns whether the permission is already held. I still need to confirm that, but reusing it keeps one way of asking for permissions across the app. Older releases skip the check entirely.

The early return leaves the list empty with no listener attached. So I'll override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED, which runs onCreate again and fills the list. I'm not checking requestCode, which is fine while this is the only request the activity makes. A denial, or an empty grantResults from a cancelled request, leaves the screen blank. The Robolectric test should grant BLUETOOTH_CONNECT, set a bonded device named "IPCAM-BT", and assert that it shows up as the first list item and can be tapped.